The new-registration view model no longer matches the shared location view model it extends, or the way the other screens publish the photo-refresh event. It reads the range flag and address under old names, uses old calls to set the location list and start tracking, and posts `PhotoHolder` through an unclear `c_2.c().k` call. It needs to use the same location API and the same EventBus posting as the sign-in, random-exam and photo-confirm screens, so the registration flow builds and behaves like the rest of the app.

Right now `validate()` checks `isInRange` and formats `locationTips` with the `address` property. `loadData` calls `setLocations(data.location)` and then `refresh()`. `submit` imports `httpRequest` from `app.http`, puts `address` into a `mutableMapOf<String, Any?>`, and after a successful `checkSuccessful()` posts `PhotoHolder` through `c_2.c().k`. The sibling view models are moving to `inRange`, `getAddress()`, a `locations` property and `startLocationUpdates()`, and the photo fragments now call `EventBus.getDefault().post`. This class has to follow the same base API, or it will no longer line up with the other screens.

I could add old-name aliases to `LocationViewModel`, but keeping two names for each member only hides the drift. Since every subclass is being moved anyway, I use the current names directly. `httpRequest` should then resolve without the explicit `app.http` import, as it already does in `RandomExamViewModel`, but I still need to check where it comes from. I tighten the map to `Any`, which is probably what `confirmNewsArrival` expects. That means each value, including `zsid`, `city` and `cityCode`, must be non-null, and I need to confirm their types before relying on it.

The validation logic itself does not change. When out of range with `isXq` true, the method returns the formatted tip. Otherwise it falls through to `super.validate()`. Before `loadData` has run, `locationTips` is still empty, so the tip comes out empty. Tests should cover four things: the out-of-range tip with and without `isXq`; that `loadData` stores both `locations` and `locations2` before starting updates; that `submit` sends `getAddress()` as "address"; and that `PhotoHolder` reaches EventBus subscribers only after a successful response.